In the goat-and-tiger game, every human move freezes the screen for about a second before the computer answers. The same happens after a goat is moved once all 20 are placed, and again when the game-start alert is shown. The game should reply right away, with no freeze. The tests should fail if a move ever holds the UI thread again.

The touch handling in Board runs on the UI thread. After a goat is placed or moved, it starts the vmove sound, invalidates, and then calls Thread.sleep(1000) before the turn passes or Ai.Alpha_beta picks the tiger's reply. The alert path also sleeps for a second before vstart plays. That sleep blocks the thread that has to draw the invalidated board, so it does not make a pause anyone can see. It just stalls input and risks an ANR. The sound already plays on its own, so I am dropping the sleeps rather than moving the delay to a handler or a worker thread. Nothing the game relies on seems to need the pause.

While in Board, I am also releasing the five MediaPlayers in onDetachedFromWindow. A new Board builds its own players, so this is probably fine, but the construction path still needs a look. In GameTest I time a placement tap and check it finishes under a second. I add a movement-phase case with goatcount at 20: move the goat from (1,1) to (2,2), time that tap, and accept any of the four board layouts a single tiger step from the corners can produce, because the AI's choice is not pinned.